The scaffold widgets read colours such as materialSecondary, accent, materialPrimary and materialOutlineVariant from the theme locals. Some theme classes expose these colours as packed Long values, not as Compose Colors, so the widgets do not type-check against Compose parameters. Every call site needs a correct Compose Color whichever form the theme uses.

Today the ClickableText span in SbabScaffoldLambda8_1 passes LocalSbabColors.current.materialSecondary straight into SpanStyle(color = …). The swipe-refresh indicator, the TopAppBar background and the bottom-sheet icon tint do the same with other theme colours. Some of the colour classes store a colour as Compose's packed Color.value in a Long, while others already hold a Color. A Long does not fit a Color parameter.

I'll add a small toComposeColor extension in a shared app.color package, with one overload for Long and one for Color. Each call site then looks the same no matter which theme class backs it, and I avoid casting at each site. One trap matters here. The Long has to be rebuilt with Color(toULong()), not Color(Long). Color(Long) reads its argument as a 0xAARRGGBB integer and would scramble a packed value. The Color overload just returns this. Every widget that reads a LocalSbabColors value needs the import and the call, and the other widgets probably need a look too. A test should check that Color(x).value.toLong().toComposeColor() equals Color(x), including a colour in a non-sRGB space, and that a Color passes through unchanged.